The view method that shows the "app update required" alert is called `showEmptyView`. That name says nothing about the store-opening update alert it actually shows, so callers misread it. Rename it throughout the view interface, its implementations and the generated view states, so the name states what it does.

Right now the `ScreenView` interface declares `showEmptyView` with a one-execution strategy. `AppStatusManager2` calls it when `isUpdateRequired()` holds. `BaseCoreActivity` implements it by dismissing alerts and showing the "action cannot be completed / app update required" dialog. The view-state classes already name their commands after the update-required alert, such as `ShowUpdateRequiredAlert` here. Only the method name is wrong. It sits next to `showAlertOnActionAppDeduped`, so the consistent name is `showAlertOnActionAppUpdateRequired`. I am not adding an alias that keeps the old name, because a second entry point would let the misleading name survive.

In this `RegistrationViewState`, both the override that loops over `TutorialPinView` and the command's `apply` have to call the new name. The same goes for every other view state, the fragments, `ProfileLayout` and the dialog base. The compiler will catch anything I miss. Behaviour should stay the same, and a test should pin that down: an update-required status still shows the alert exactly once.